Test teardowns each have to dismiss any dialog still showing. An alert left open keeps later alerts in the same process from appearing, because SMethods records "an alert is up" in a static. Ending a test through the app driver should leave no alert open, without every test class repeating that cleanup.

FragmentAccountTest's End dismisses every dialog ShadowDialog reports as shown, idles the app for 100, then calls App.Stop. SessionTest and LoginTest do almost the same: they dismiss only dialogs where isShowing is true, then idle the main looper through shadowOf. The cause is the same everywhere. SMethods keeps the alert-up state in a static, so a dialog still open after one test blocks alerts in later tests. Copying the loop into each @After has already drifted: one version has no isShowing guard, and the idle step differs.

I will move the cleanup into AppDriver.Stop, ahead of pausing and destroying the controller. It will use the isShowing guard and a short Idle(50) so the dismissal is processed. Then each test's End no longer needs its own dismiss loop or idle before it null-checks App and calls Stop, and the Dialog and ShadowDialog imports can go. Other test classes that still dismiss dialogs by hand probably need the same trimming. For checking, a test that leaves an alert open should be followed by a test whose alert still shows.